The shared place model stores a place's name, its count or detail text, and the id used for the next screen in fields called ReferralCode, FullName and MobileNo. These names mislead anyone reading the adapters. The model should use names that match what the fields hold, with no change in what users see or what gets passed between screens.

Right now DistrictAdapter puts place.getReferralCode() in districtText and place.getFullName() in totalText. On click it sends getMobileNo() as "sub_district_id" and getReferralCode() as "tital", sends the district id, and sets title from getReferralCode(). readPlace fills these fields from the JSON "name", "total" and "id". Search_village fills them from the village, state and district names. So ReferralCode is really a name, FullName is detail text, and MobileNo is the key for the next screen. I am renaming the fields and accessors in PlaceItem to name, detail and href. I update every caller the same way: this adapter, SubDistrictAdapter, StateAdapter, VillageListAdapter, readPlace and Search_village.

The rename keeps behaviour the same. The extra keys stay exactly as they are, including "sub_district_id" here, "href" in the other adapters, and the misspelled "tital". Screens that read them are matched by key string, so changing a key would break them. I also update the comment that says MobileNo travels as "sub_district_id". A check should confirm that each list row shows the same text as before, and that tapping a district row gives Village_Ac the same "sub_district_id", "tital" and "district_id" values as before.